In the check-in/check-out report list, a visit's minutes of meeting sometimes fail to appear. When a row that showed a visit with no minutes is scrolled away and reused for a visit that does have minutes, the minutes line stays hidden. The information is there, but the user never sees it. Every row whose visit has minutes should show them, no matter what that row's view displayed before.

In CheckInCheckOutAdapter's bind step, label4 carries the visit's mom. When mom is null or empty, the code sets label4 to View.GONE. The else branch only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that was bound once to a visit without minutes keeps label4 GONE when it is later bound to a visit with minutes. The text gets updated but cannot be seen. The existing comment even admits this. The fix is to set label4 to View.VISIBLE in the else branch before setting the text, so each bind fully states both cases. I'll update the comment so it explains why the visibility is set again on a recycled holder. I don't expect to change anything else in that method.

The test in CheckInCheckOutAdapterTest should copy the recycling sequence and not just bind a fresh holder. It builds two CheckInCheckOutT23ReportModel instances, one with no mom and one with "Met the owner". Both get varianceInDistance set, probably because binding reads it. The test creates one ViewHolder and binds position 0, then position 1 on that same holder. Then it asserts that label4 is VISIBLE and shows the minutes text. Binding only the second item would pass even with the bug, because a freshly inflated view is probably visible by default.